The tests for the doctors' programme lesson screen cover catalogues, unlocking with gold and posting or deleting discussions. Several everyday actions on a lesson are still untested. Nobody checks that collecting a lesson still shows it as collected when it is opened again, or that a chosen playback speed reaches both the speed button and the player. Nobody checks that a locked lesson refuses download while an unlocked one offers downloading and watching on a computer. Nobody checks that a rejected discussion, once re-edited, comes back as pending. These need coverage so regressions surface before users meet them.

The test class already has the pieces I need. `openVideo` opens a lesson by id and title, `shown<T>(activity)` finds a displayed dialog fragment, `discussions` and `row` read the comment list, `Screens.waitUntil` polls for asynchronous results, and `Screens.started` follows an activity launch. The fake backend behind `AppTestRunner` holds the lesson data. So I can write new behaviour tests against the existing fixtures. Lessons 601 and 602 already exist there, and I don't expect to touch production code.

For collecting, what matters is persistence, not only the label flipping after a click. I assert the `collect` view reads "收藏" first. I click it, wait for "已收藏", then open lesson 601 again in a fresh activity and check that it still reads "已收藏". Checking only the first activity would pass even if the screen just toggled text locally without the backend recording the collection. The reopen is the part that proves the state round-trips.

For speed, I click `mediaSpeed` and pick the `type_4_layout` row in the `SetSpeedBottomDialog`. Then I check two things: the button reads "1.5倍", and `detailTopView.videoView.rate` equals 1.5f. Asserting only the label would miss a bug where the dialog updates the text but never tells the player. Asserting only the rate would miss a stale button. I'm assuming the fourth row maps to 1.5×, and the assertion on the label confirms that mapping.

For download and computer viewing, lesson 602 is the locked one in the fixtures and 601 is unlocked. On 602, tapping `download` should only raise the toast "请先解锁课程", which I read through Robolectric's `ShadowToast`. On 601, `pc_see` should open a `SeeOnComputerDialog` whose `see_code` shows the backend's code "482913". `download` should open a `CacheDialogFragment` listing "双眼皮切开术全程". For that listing check I reuse the `shows` helper from the course tests rather than writing another row search. I keep both the locked and unlocked cases in one test, because the point is the contrast between them.

The discussion case is the most involved. Lesson 601 has two discussions, and the one reading "这节课讲得很好" is the one with an `edit` button. The test waits for both rows to load. It taps edit, follows the launch into `ReplyActivity`, and checks that the editor is prefilled with the old text. It then replaces the text and sends, and waits for the reply activity to finish. The new text is deliberately long, probably because the reply screen enforces a minimum length that a short phrase might not meet. That needs a look before I settle on it. After reopening the lesson, I wait until there are still two discussions and the edited text is present, then assert `tvStatus` is visible. Keeping the count at two guards against an edit being stored as a new discussion instead of replacing the rejected one. Waiting on both conditions avoids racing the asynchronous list load.

Alongside this, the course list tests gain a checkout case for an unbought series, in the same spirit of filling behavioural gaps. These new tests need new imports: the two dialogs, the cache sheet, the `shows` helper and `ShadowToast`. Each test should pin the user-visible outcome: labels, dialog contents, player rate, the toast text and the status badge. Reopening the lesson wherever persistence is the claim.